The app's application singleton, the package holding the Volley request helpers and the package holding the friend-adding listener all still carry old or misspelled names. The singleton keeps the old product name, the networking helpers sit in a package named after the library rather than their role, and the listener package is misspelled. Every screen that queues a request or shares to WeChat refers to these names. The code should use the app's current name, a plain networking package and a correctly spelled listener package, so new code is consistent and easy to read. Queuing requests, the loading dialog and WeChat sharing must behave as before.

Today UCenterFragment1 imports com.cyletec.gift.Gift and routes its three network calls through Gift.getInstance().addToRequestQueue(req). Its WeChat invite goes through Gift.getWXAPI().sendReq(req). It builds its requests with JsonObjectPostRequest from com.cyletec.gift.volleyhttp and takes AddFriendsListner from com.cyletec.gift.listner. Other screens follow the same pattern: SendMedalActivity1, FeedBackFragment, PaihangFragment1, LoginActivity, CreateCountPassActivity, CreateCountNikeActivity, MyMedalFragment1 and DuihuanActivity. So this is a project-wide rename, not a change to one file.

I am renaming outright instead of keeping a forwarding Gift class or a deprecated volleyhttp alias. A shim would leave two entry points to the same singleton, and new code would keep picking the old one. So each call site switches to WorkFun.getInstance() and WorkFun.getWXAPI(), and the request class is imported from com.cyletec.gift.net. In this file AddFriendsListner moves to com.cyletec.gift.listener. EditCustomMedalListner, SendMedalListner and DuihuanProductListner are still imported from listner, so only this one listener moves now. Nothing else about the calls changes. The req objects, their params and listeners stay as they are, and showDialog() is still called right after queuing. The existing comments about Volley delivering on the main thread therefore remain true.

What else has to follow: the application class is probably declared in the manifest by name, and that entry needs a look. Any other references to Gift or volleyhttp across the project have to be updated too, or the build breaks. ProGuard keep rules naming those packages also need a look. A check should pin down three things. The project compiles with no remaining references to the old names. Requests from these screens still reach the shared queue and close the dialog on success and on error. The WeChat invite still goes through the registered API instance.